The activity component base class doesn't build against the Hilt library. It refers to packages and an interface with unclear names that don't resolve to real Hilt types. It should implement Hilt's actual activity-level contracts so the app compiles and activity and fragment injection works.

Today BaseActivityComponent implements MainActivityUpdateHandler, an ActivityEntryPoint nested in a ViewModelFactories from a `factories` package, an interface named `f_2.a_2` whose meaning is unclear, and a GeneratedComponent from a `generated` package. Those types probably don't exist in the project or the Hilt runtime. The fragment bases are moving to Hilt's real types in the same way. I could add local stub types under those package names, but that only fixes compilation. Hilt's runtime probably casts the component to its own interfaces, for example when building the default view model factory or the fragment component builder. A stub would then fail at runtime. So the class implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent, and keeps MainActivityUpdateHandler.

ActivityComponentImpl still needs a look to confirm it supplies every method these interfaces now require. Any other references to the old package names also need checking. A test should confirm the project builds, that a fragment's onAttach reaches injection through the activity component, and that getDefaultViewModelProviderFactory returns a usable factory.